Scene tests that check the log for an ordered sequence of entries each carry their own copy of the same loop. The grandma knitting test and the ice skating test duplicate it. I want one shared way to assert ordered log entries, so scene tests stay short and consistent.

Right now GrandmaKnitSceneTest ends with a hand-written loop. It keeps a `from` offset, searches `t.log.drop(from)` for the first line that contains each expected text, asserts that the index is non-negative with the text as the message, and then moves `from` past the match. IceSkatingSceneTest has the same logic as a private `inOrder(t, vararg xs)` helper. Every new scene test that cares about ordering would copy it again.

The test harness, TestVillage, already has small log queries like `has`, `count` and `indexOf`. I'll add an `inOrder(vararg texts)` member there that does the same walk and asserts with the failing text as the message. Then this test becomes one `t.inOrder(...)` call with the same eight strings, and the ice skating test drops its private helper. Behaviour should match exactly. Matching is by substring, each match must come strictly after the previous one, and the message on failure is the text that is missing. A passing sequence in these tests shows whether that holds.